Add a Moth species that behaves like the Butterfly. It should spawn as the same butterfly-style entity, so that colour variants work and it renders with its own SD-only model and textures. Without this, a moth would act as a plain Digimon and lose the butterfly behaviour.

The registration loop goes through every FieldGuide.DigimonTypes value and picks an entity factory for each species. Only BUTTERFLY gets a DEButterflyEntity. Every other species, including a newly added MOTH, falls through to a plain DigimonEntity. Adding MOTH to the enum, with the same 0.4F size and a place in the sdonly set, is not enough on its own. The moth would register and spawn, but as the wrong class, so any behaviour DEButterflyEntity gives would be missing.

The smallest fix is to widen the factory condition so that MOTH also builds a DEButterflyEntity. I could add a separate set of butterfly-like species, but with only two members a direct comparison keeps the code in line with how it reads now. The lambda still captures the lowercase name, so the moth's assets are probably looked up under "moth". Tests should check that exactly BUTTERFLY and MOTH are DEButterflyEntity instances. They should also check that MOTH, like KOROMON, gets RenderSDDigimon and draws mothsd files for a Red colour.